The proxy misbehaves in three ways. The one-second status tick gets scheduled again every time a UDP server reports ready, so with several servers it fires several times per second. Log lines tag messages with the last address octet, and octets above 127 show up as negative numbers. A PanelIdentity that arrives before any Identity on a connection crashes the handler instead of being ignored. The tick should run exactly once per second, octets should print as 0–255, and an early PanelIdentity should be harmless.

In the handler that runs when a UDP server is ready, the code calls scheduleRepeatedlyToSelf(1, new UdpTick()) unconditionally, and its own comment admits that later replies schedule again. Each ready server therefore adds another repeating UdpTick, so the status work multiplies with the number of servers. I add a boolean field isTicking next to isTracing. The handler schedules only when the flag is false and sets it before scheduling. Cancelling and rescheduling on every reply is possible, but a simple once-only guard is enough and keeps the tick's start tied to the first ready server, which the comment already describes. The flag is never reset here. If the actor can restart its servers that is probably acceptable, but it still needs a look.

The two log calls pass getAddress()[3], a signed Java byte, for the local address on server traffic and the remote address on client traffic. Octets of 128 or more come out negative. Masking with & 0xFF widens the value to an int from 0 to 255. I check that log takes a numeric parameter that accepts an int, not only a byte.

In setId, the PanelIdentity branch dereferences identityByConnection.get(connection()).deviceType without a null check. If no Identity has been stored for the connection yet, it throws. I add a null guard so an early PanelIdentity is simply not recorded, and I fix the Javadoc, which documents the throw. Tests should check that several ready replies lead to one tick schedule, that an octet such as 200 logs as 200, and that a PanelIdentity with no stored Identity leaves the map unchanged and raises no exception.